The service kind list screen still calls the old, overloaded ServiceKind query and delete methods, while the choose screens move to distinctly named calls. Readers can't tell which query a screen means, and tests can't reach the list's adapter. Both need fixing.

Right now ServiceKindListActivity loads its cursor with ServiceKind.query(dbHelper.database). The choose screen calls ServiceKind.query(dbHelper.database, false). The two differ only by a boolean, and the code needs a comment to explain which is which. Delete goes through ServiceKind.delete with adapter.getSecondary(). I am giving these distinct names across the kind classes: queryAll for the full list, queryForSpinner for the flagged variant, and deleteById for removal. IncomeKind gets the same deleteById rename. I could keep the overloads and only add comments, but that still leaves callers that read the same and act differently. The SQLiteConstraintException catch and its record_cantdel toast stay as they are. ServiceKind itself must expose the new names, and any other callers of the old ones probably need updating too. I still need to check that.

I am also adding a static getAdapter(ServiceKindListActivity) that returns the adapter, matching the one in IncomeKindListActivity, so tests can inspect the selection without reflection. A test should check three things: the list is filled from queryAll, deleteById removes the kind the adapter reports as selected, and deleting a kind that is still referenced shows the toast instead of crashing.